Permission and feature-mode checks are split across two helper classes, PermissionUtils and PermissionUtils2. Callers import both and must guess which one holds which check. All callers should use a single PermissionUtils so the app has one place that answers these questions.

In JumpWebViewActivity, the user-agreement and privacy-policy branches swap the incoming url for PermissionUtils2.getUserAgreementUrl() and getPrivacyPolicyUrl(). The file already imports PermissionUtils for other calls. The same split appears in WelcomeActivity, the guide screens, the scan screens, DialogContainerActivity, PermissionStatusActivity and SettingActivity. There, isLiteMode, isHelpCenterAvailable, isDeviceNameVisible, isRestricted and isSimplifiedGuide all go through PermissionUtils2. I am merging those methods into PermissionUtils rather than keeping PermissionUtils2 as a thin forwarder, because a forwarder would keep the same confusion alive. Callers switch to PermissionUtils and the extra imports go, so the signatures must match, including the Context parameter on isHelpCenterAvailable.

Other files outside these probably still reference PermissionUtils2 and need a look before the class goes. A test should check that both URL methods return the same values after the move. It should also check that isRestricted still hides the sub-option rows in SettingActivity and removes the positive button in the dialog.